In GoodsTypeListActivity, the private method that wires up the search-icon click is named `showFeedbackSuccess`. That name does not say what the method does. Many other activities use the same misleading name for unrelated helpers. The method should be renamed to describe its real job, so readers stop being misled about what runs during setup.

During setup, GoodsTypeListActivity sets the title and right button image, calls showStatus(1), calls `showFeedbackSuccess()`, and then calls onRetry(). Despite the name, `showFeedbackSuccess` does not show any feedback. It subscribes to RxView.clicks on rightButtonView with throttleFirst, so a burst of taps opens the search screen only once, and it registers the disposable with addDisposable. A reader scanning setup could assume it triggers a success toast, which is wrong. I'm renaming it to `bindClicks`. Several other activities have a helper that does only this click-throttling subscription, and `bindClicks` gives all of them one consistent name. Helpers that do something else (copying an order number, reading extras, opening network settings) get their own descriptive names instead.

The rename changes only the name. The call stays at the same point in setup, before onRetry(), and the subscription body is untouched. The method is private, so the only caller to update is the one in setup. Behavior does not change. A check should confirm that rightButtonView still opens search once per burst of taps.